The enemy and spawn classes carry clutter that hurts readability: a static block that builds an array nobody uses, and redundant qualifiers and casts on random-number calls and numeric math. Tidy it up so the code reads cleanly without changing any gameplay behaviour.

In EnemyShip, a static initializer builds a local basicPattern array that is thrown away at once. Its only effect is an allocation at class load, so I can delete the whole block. The constructor computes speed through EnemyShip.core.nextDouble(). Inside the class the class-name prefix adds nothing, so plain core is enough. The formula stays (4.0 + random * 4.0) * speedScale. The line break I put inside that expression does not change how it evaluates.

The same cleanup runs through the sibling classes. Casts like (double)super.reportInterval go away where the other operand is already a double and so promotes the int anyway. In Wave, a local alias of this is dropped in favour of direct field access. The value that really needs a check is 4 / BaseCanvas.speedScale in SpawnPattern. It stays floating-point only if speedScale is a floating-point type, and that declaration still needs a look. A test should show that spawn durations, enemy speeds and report countdowns are the same for a fixed random seed.